The home B screen's circular card gallery does not always open on the main card. How many cards the user has decides whether the first visible card is the main one or some other card. With eight credit cards, for example, the gallery can open on the wrong card. The gallery should always open on the selected main card, for both credit cards and point cards.

The gallery starts near the middle of the int range so it can scroll both ways. The adapter probably maps a position to position % getRealCount(). The current start is (Integer.MAX_VALUE/2) % count + Integer.MAX_VALUE/2 + default_select. Taken modulo count, that becomes twice the remainder plus default_select. It only lands on default_select when twice the remainder is a multiple of the count, as it is for three cards. For eight cards, 1073741823 % 8 is 7, so the gallery opens six cards off. The fix is to subtract the remainder instead of adding it. Integer.MAX_VALUE/2 minus the remainder is a multiple of count, so adding default_select lands exactly on the main card. It also keeps the position at or below the midpoint plus default_select, so there is no risk of overflow. I apply the same expression in the point card branch.

A count of 0 still divides by zero, as the comment already notes. The three-card example stays correct. The test should store enough cards to reach eight, where the old formula fails, and then assert that creditcard_name still shows the main card.